The dialog fragments in the apluscommon package look up their resources through separate holder classes: DrawableIds, IdRes, LayoutRes and ResString. The standard Android resource class for that package already provides the same layouts, view IDs, drawables and strings. Keeping a second lookup path means every new resource has to be registered twice, and the holders can drift out of step with the real resources. The dialogs should get their resources straight from the package's generated resource class. They should look and behave exactly as they do now.

ExhibitsDialog currently imports four holder classes from com.selmevel.android.apluscommon. It uses them to inflate the showexhibitsf layout and to find showvce_icon, alertdialog_supertitle, alertdialog_subtitle, showexhibitsf_bodylayout and alertdialog_ok. It also sets the icon_image background. In buildSubtitle it reads the show_exhibits_of and show_exhibits_exhibit strings. Every one of these names is a layout, id, drawable or string resource, so the package's generated R class should already have a matching field under R.layout, R.id, R.drawable or R.string.

The problem is the extra layer of indirection. Apart from the bare field names, I can't tell what the holders contain. They might mirror the R constants, or they might hold values of their own. Either way, the dialogs should use the generated constants directly. I'm swapping the four imports for a single import of com.selmevel.android.apluscommon.R and changing each reference to its R counterpart. The field names stay the same, so the layout being inflated, the views being wired and the strings being shown should all stay the same. I'm not touching the rest of the file. That includes the window-size arithmetic, ExhibitsLayout, the page-0 title set-up and ExhibitsDismissListener.

I could instead make the holder classes delegate to R and leave the call sites as they are. That would keep a layer nobody needs. The whole reason for the change is to have one source of truth, so I'm changing the call sites.

The same pattern shows up in PlaceQuestionDialog, PointerImageDialog and TextQuestionDialog. They use icon_pen, icon_openbook, q3pointer, q2_select_and_place, q3_point_and_shoot and the zoom, reset and separator ids. I'm changing those files in the same way. TextQuestionDialog only imports three of the holders, so its import edit is slightly different. Other files probably still import DrawableIds, IdRes, LayoutRes or ResString. I need to search the whole project before I decide whether the holder classes can be deleted. One thing to watch: R constants in a library module are not final. If any of these ids are used in a switch statement anywhere, that code won't compile once it points at R. Also, this file shares showexhibitsf with the other dialogs. If that layout doesn't declare alertdialog_supertitle and alertdialog_subtitle, R.id won't have those fields and the build will fail. Either way, the compiler will flag it.

To test this, I'll open the exhibits dialog with at least one exhibit. The icon should be icon_image. The supertitle should be the first exhibit's name. The subtitle should read like "Exhibit 1 of N", using whatever text the two string resources hold, where N is exhibits.size(). The OK button should dismiss the dialog. A unit test of buildSubtitle with a mocked Context can check that it concatenates the exhibit string, a space, currentExhibit + 1, the "of" string and the count, in that order. I'll run similar smoke checks on the other dialogs, including the zoom button path when CommonUtils.flag is set.